Collaborators such as the smart-engine callback and the account backup manager need the emoji data manager, the core asset reader and the whole online game service straight from the business hub. Today the hub's accessors hand back narrower or wrong types: a skin helper, a skin resource object, and only the file-name checker. The hub should serve what these callers use, and also serve as its own module provider.

Right now `getSkinDataHelper` casts slot 1 to `SkinDataImpl` and returns its `getSkinDataHelper()`. `getSkinResourceData` ensures slots 3, 14 and 15 and is typed as `SkinResourceData`. `getNewsData` ensures slot 18 and returns only `NewsService.getFileNameChecker()`. The callers I am moving from `DataService` to `BusinessHub` want an `EmojiDataManager` for `loadEmojiItem`, `getEmojiConfigItems` and `getLocalPackages`. So I retype `getSkinResourceData` to `EmojiDataManager` and check that its body really yields one. I make `getSkinDataHelper` return the `CoreDataReader` from `getAssetLoader()`. I make `getNewsData` return the `NewsService` itself, because callers need both its installs and its names and should not have to reach back into the hub for the second. I also add `getModuleProvider` returning `this`, since the hub already implements the provider.

Null handling stays the same: each accessor still gives null when the business is missing, and callers already guard for it. Every existing caller of these three accessors needs a look, because the return types change. A test should check that `getSkinResourceData` gives the emoji manager after registration and null when slot 3 is absent, and that `getNewsData` returns the slot 18 service.